Several request methods in the user data-access class use a local variable named `URL` for the request address. Written in all capitals, it reads like a constant and sits right beside the real `HttpRequest.URL` base address it is built from, so it is easy to confuse the two. This affects both `Login` overloads, `changePassword` and `telRemember`. The codebase is being brought in line with ordinary Java naming, so these locals should follow the usual lower-camel-case convention. Each method must keep posting to the same endpoint, with the same parameters, and handle the response exactly as it does now.

Each of the four methods builds its endpoint string from `HttpRequest.URL` plus a `Passport.ashx` action, stores it in a local called `URL`, and passes it to `sendPost` along with `param`. The logic is fine. The problem is readability: an upper-case local looks like a static constant and shadows nothing, yet a reader has to check whether `URL` means the local or `HttpRequest.URL`. The same kind of cleanup is happening in other data-access and cache classes, such as the `parms` to `params` rename and the `GetURLDateTask` to `GetURLDataTask` rename. Using the common name `url` here keeps these classes consistent with each other.

I will rename the local to `url` in each method and update its single use in the `sendPost` call. I am not changing anything else. The three-argument `Login` overload already carries a comment saying its response parsing must be kept in step with the two-argument one, and a rename can't break that. Some things in this class are unclear to me: `changePassword` builds a `param` string that starts with `&`, and `telRemember` calls `sendPost` statically while the other methods call it on an `HttpRequest` instance. I am leaving both as they are, because changing either one could alter what the server receives, and this work is meant to be a rename only. I will tidy the spacing around the assignment in `telRemember` so it matches the others.

There is no edge case beyond making sure every use of the old name is updated, and the compiler will catch any I miss. A test should check that both `Login` overloads, `changePassword` and `telRemember` still post to the same action URLs with the same encoded parameter strings. It should also check that the results are parsed the same way, including `changePassword` returning null on an empty reply.